The picker screen lays out a confirm button, but the screen's view binding exposes no handle for it. The picker code therefore cannot wire a tap on it to finish the selection. Users should be able to confirm their picks from that screen.

Today FragmentPickerBinding looks up emptyView, selectAll, selectNone, delete, countText and recyclerView from the root view and exposes them as public final fields. There is no field for a confirm control. So whatever drives the picker has no typed reference to hand a click listener to. Calling findViewById at the call site is possible, but it would skip the binding everything else goes through. The clean fix is to add a public final View confirm beside the other action buttons and resolve it in the constructor with R.id.confirm, the same way as the others.

The layout probably needs a view with id confirm, and that still needs checking. Otherwise R.id.confirm will not resolve, or findViewById will return null and any click wiring will fail. The fragment using this binding also has to set the listener. A test should inflate the picker, check that confirm is non-null, and check that clicking it delivers the current selection.